The profile editing screen and its sibling fragments are hard to read and maintain. Their lifecycle overrides, and their calls into the fragment base class and into our own helper classes, use short, opaque method names. Nobody can tell at a glance which method runs on attach, start, pause or stop. The same helpers are also called under different names from different fragments. I want this screen written against the standard, descriptive fragment API names and one consistent set of helper names, with no change in behaviour, so future work on profiles is easier to follow and review.

Today ProfileFragment overrides base-class methods with single-letter names: a(...) for view creation, attach and create, d() for detach, e() and f() for start and stop, s(), t() and u() for resume, pause and destroy. It reaches the host through j(), its arguments through i(), strings through a(int), and the constructor calls d(true). The existing comments already explain these in lifecycle terms, such as "cleared in f() before unbinding" and "persisted by the save started in t()". That shows the intent is clear, but a reader has to map letters to meanings in their head. The fix is to spell out onCreateView, onAttach, onCreate, onDetach, onStart, onStop, onResume, onPause and onDestroy. Alongside those go getActivity(), getArguments(), getString() and setRetainInstance(true), and I update the comments that refer to the old names.

These overrides only work if they match the base class's signatures. So the renaming has to agree with whatever BaseHearingFragment and the support fragment class declare. AmplifyFragment, TuneFragment and RecordingPlayerFragment make the same move in the same pass, so the fragments stay consistent. I still need to check that no override is left under a short name, because with its @Override annotation that would not compile as a plain method.

The helper calls get the same treatment. Logger.makeTag becomes Logger.getTag, which the other fragments also use, including one that used tagFor. Logger.log becomes Logger.debug. Toaster.showUnsupported becomes showNotImplemented, and Dialogs.showInputDialog becomes showRenameDialogById. On the service, getActiveProfile and updateActiveProfile become getProfile and setProfileLoaded. I need to confirm those names exist on SoundProcessingServiceImpl and the helper classes with the same meaning: returning the live profile, then telling the service to pick up changes. I should not assume this. Otherwise the noise, echo and equalizer edits would stop reaching the audio path.

I considered adding wrapper methods with readable names that delegate to the short ones. That would leave two names for every call and keep the overrides opaque. Renaming in place is smaller and removes the ambiguity at its source.

Behaviour must stay identical. The constructor still retains the instance. onCreate still switches to EDIT mode only when "extra.profile.id" is present, still builds ProfileManager before the loader task, and UUID.fromString still throws on a bad id. An unknown id still shows the "Unknown profile ID" toast and finishes the activity. onStop still sets uiVisible to false, skips stopIfIdle while finishing, and unbinds either way. Add mode still formats the name with getProfileCount()+1. I keep the listener ClassCastException contract in onAttach and the null-out in onDetach exactly as they are.

A test should drive the fragment through create, start, pause and stop. It should check that the service is bound on start and unbound on stop, and that a save is issued on pause. With an id argument it should confirm EDIT mode and that an unknown id finishes the activity. Without one it should confirm ADD mode and the numbered default name. Toggling the noise and echo boxes while bound should update the service's profile and notify it. Renaming should change only the in-memory name until pause.